When an audio item has no title and no usable url, its share text is still wrapped in the "listening to" template, so the result is that template around an empty string. It should come back empty instead, so callers can see there is nothing to describe and fall back to something else.

Today describeTrack in Audio603604 builds text from title, album, artist and year, or from the url when there is no title. It then always returns getString(R.string.listening_to, text). When text is empty, the result is still non-empty: the template with a blank in it. Callers that check for an empty description therefore never see one. The doc comment even states that the text is wrapped "including when it is empty".

The fix I want is small. I wrap the text only when it has length greater than zero, return the empty string otherwise, and update the comment to match. I considered making callers check for the template filled with an empty string instead, but that depends on the locale and is fragile.

The same pattern probably exists in other audio activities, such as Audio580531 and Audio580553, so they should get the same guard to stay consistent. A test should pin down three cases: an item with no title and an empty url returns "", a title-only item is still wrapped, and a url-only item with hasUrl() true is wrapped.